The live-class connection code refers to the RTMP decoder's map type by an unreadable package and class name (q.f.b.d.f_2). Readers cannot tell what these objects are. Every place that uses this type should name it clearly, and runtime behaviour should stay exactly the same.

In MiniLiveConnectClient, the user-list handler takes the ArrayList in object[0] and walks it. It casts each element to f_2 and stores it in a HashMap variable, then reports the entries whose "UserType" equals "1". The assignment compiles, so f_2 must be a HashMap subtype. It is the map that the RTMP layer builds for decoded objects. The name says none of that, and the same import appears in ConnectClientBuilder and ChatConnectClient, where it backs params and the outgoing message maps.

I'll switch the import and the cast to thirdparty.rtmp.io.data.ObjectHashMap. I could cast to plain HashMap or Map instead, but keeping the exact decoded type leaves the cast's checking unchanged, so this stays a pure rename. The sibling clients need the same import and constructor swaps. I should also check that nothing else still imports the old name. A test should feed a decoded user list through the handler and confirm that the same users with UserType "1" are still reported.